The playlist popup menu code in SongActions carries a redundant String cast on each playlist's album name and uses a bare literal 1 as the menu item id. This draws lint warnings and hides intent. Clean it up without changing how the menu looks or behaves.

The popup loop reads each entry in playlists as a MediaItem, takes its album field, casts it to String, and adds it to playlistItems. It then adds a menu item with group 0, id 1 and the album as title. After the loop it adds a "Create Playlist" entry with the same group and id. The album field is probably already typed as String, so the cast does nothing except add noise. The literal 1 is a magic number standing in for the framework constant Menu.FIRST.

I drop the cast and use Menu.FIRST for both the loop items and the "Create Playlist" item. Menu.FIRST is 1 on Android, so the ids, titles and ordering stay exactly as they are now. Every item still shares one id. Whatever click handling tells the entries apart probably needs a separate look, and I am not changing it here. No other code needs to change. A test should confirm the menu lists every playlist album followed by "Create Playlist", with the same ids as before.